The order evaluation list adapter no longer builds against the current BaseQuickAdapter and Glide APIs. It calls short, unclear methods and constants for registering the button click, getting the context, choosing the disk cache mode and removing an item. The button id it looks up also needs to match the id used for that button. I want the adapter to compile and keep its behaviour. The thumbnail should still load with full disk caching, tapping the evaluate button should still reach the child-click listener, and removing an order should still drop every row with that id.

Today the constructor registers the button with `d(R.id.btn_evaluate)`. `convert` loads the thumbnail through `GlideArms.with(u())` with the cache mode `j_2.a_4`, and the removal loop calls `W(i)`. None of these names say what they do. I'll map them to the named BaseQuickAdapter and Glide calls: `addChildClickViewIds`, `getContext()` and `removeAt`. The sibling adapters are getting the same treatment. There, `DiskCacheStrategy.a_4` and `j_2.a_4` become `DiskCacheStrategy.ALL`, so I read `a_4` here as `ALL` as well.

For image loading I could keep `GlideArms` and only swap the context argument, as `PersonDynamicAdapter` does. `MyOrderAdapter` instead calls `Glide.with(getContext())` directly, and this adapter sits beside it in the order flow. I'll follow that and drop the `GlideArms` import. The behaviour should match, since the request is the same.

The button id changes to `R.id.btn_rating`, both in the click registration and in the `getView` call in `convert`, so the two stay in step. I still need to confirm that `item_order_evaluate` declares `btn_rating`. I also need to check whether whatever handles the child click compares against the old id. If it does, it has to change too, or taps would go unhandled.

The removal loop runs from the last index down to 0. That means `removeAt(i)` never shifts an element that hasn't been checked yet, and every row matching `orderId` goes, not just the first one. I'll keep that order.

A test should check three things: a tap on the rating button reaches the child-click listener, removing an id that appears twice clears both rows while leaving the others in place, and an unknown id changes nothing.